On the personal-registration confirmation screen, when fetching the user's permission list fails, or when a later network request errors out, the loading dialog stays on screen forever. In the permission case the user also gets no explanation. The spinner should close in both failure cases, and the user should see a message saying what went wrong, so the screen does not look frozen.

Right now the click handler calls ShowLoading and then PurviewUtil.getUserPurviewFromServer. Only a successful permission list moves on to GetMySignOrder. onGetResult and onFailure are both empty, so on failure the dialog is never dismissed and the failure text in msg is thrown away. The network callback further down has the same gap: onError shows the http_failure toast but leaves the dialog open, and no message reaches mHandler, so nothing else will close it either. That is the cause of the stuck spinner.

The simplest fix is local to each failure path. In onFailure I call dismissDialog and show msg with ToastUtil.showToastMessageString. In onError I call dismissDialog before the existing toast. I could instead post a failure message to mHandler and dismiss the dialog there, but the handler's cases still need a look, and a direct dismissal keeps the flow easy to follow. onGetResult stays empty, and the comments need updating to match. A test should fail both requests and check that the dialog closes and the right message appears. It is also worth checking what shows if msg is empty.